Two poll bugs on another user's profile screen. When a poll post is saved, the saved copy's poll field holds the sharer's name instead of the poll data, so saved polls come back broken. Also, a single-option poll freezes the list while its bar animates, and because the bar counts up from whatever an earlier row left behind, it often shows the wrong percentage. Both should be fixed.

In the save handler, every POST_*_MAP entry is copied from the matching per-position list. The POST_poll_MAP line is a copy-paste slip: it stores POST_shared_name.get(position) instead of the poll data. The poll data for a post is keyed by post key in Constant.mapPOST_poll, so I'll look it up with Constant.POST_key.get(position), the same key the put already uses. One thing still to check is whether mapPOST_poll always has an entry for non-poll posts. If it doesn't, the map simply stores null, which is probably fine if readers already treat a missing poll that way.

In the bind code for a single-option poll, i == 0 reads the total into d1 and then runs a while loop with Thread.sleep(40) per step. This runs inside the adapter's bind, probably on the UI thread, so it blocks scrolling. Since progressStatus1 is an adapter field shared by all rows, the loop also starts from whatever value the last single-option bind left. If that value is already at or above d1, the loop never runs and pb1/op1 keep stale values. I'll set progressStatus1 = d1 and update pb1 and op1 directly. I'm not moving the animation to a background thread, because a thread tied to a recycled holder would bring its own mismatch problems. A test should show that a row's bar and label match its own total whatever order rows bind in, and that a saved poll post carries its poll data.